PointCurveAdjuster no longer builds against the current graphics and framework libraries. Those libraries have renamed the path segment type, its point-at-parameter method and the property editor's method for registering a slider, and this class still uses the old names. The class needs to build and run against the new API. Its behaviour must stay exactly the same: the two weight sliders, inserting a point in the middle of a segment when refining, the endpoint checks, the error estimate between the full and reduced curves, and the sampled segment distance. Curve fitting results must not shift because of the upgrade.

PointCurveAdjuster converts a curve to a path with curve.toPath() and splits it into segments with ShapeSegment.fromPath. It then samples those segments through pointAt(t, out). That pattern appears in several places. During refinement, a point whose next value exceeds err gets a new point at the segment midpoint, pointAt(0.5, null), with the mean stroke width of the segment ends. When a point is removed, the code compares the segments of the larger and smaller curves. It first checks that line1 and line3 share a start point and that line2 and line3 share an end point, within epsilon 0.0001, and throws an "Illegal state" RuntimeException if they do not. It then takes the largest squared midpoint distance over neighbouring segment pairs as the error. distanceToShape returns a squared, sampled distance from a point to a segment. The constructor also registers two DoubleSliderEditor instances, running from 1 to 20, through PropertyEditor.add.

The problem is only the API rename. The segment class now lives in the path package as PathSegment. Its sampling method is evaluate, and PropertyEditor registers editors through addProperty. Other parts of the same library move in the same way, for example SplineUtil becoming BezierCurves and AbstractEditable becoming TransformablePoint. This class therefore has to follow along. Its logic has not changed.

I will do a direct rename and not add an adapter that keeps the old names alive. A wrapper around PathSegment that exposes pointAt would keep the edit small. It would also leave a second vocabulary in a package that is otherwise moving over, and every new caller would have to pick between the two. The call sites here are few and mechanical, so renaming them in place is cleaner.

The rename is only safe if the new contract matches the old one, and I still need to confirm that. The code depends on two behaviours of evaluate. With a null target it must allocate and return a Point2, which the midpoint insertion, the samples list and every squaredDistance call rely on. With a non-null target it must write into that object, because q1 and q2 are reused across two calls and read afterwards, and the return value is ignored there. I also need PathSegment.fromPath to return segments in the same order as before. The refinement code assumes segments[index] runs from pts[index] to the next point, and the modulo arithmetic relies on a closed curve producing its closing segment. If fromPath now orders or emits segments differently, the endpoint check would start throwing, or the wrong segment would be split. I should also check that the parameter t still runs from 0 to 1 over the segment, since the code relies on t = 0.5 being the midpoint and t = 0 and 1 being the ends.

For addProperty, I need to confirm that it accepts a DoubleSliderEditor and keeps the registration order. The curvature slider should still come before the length slider. Nothing else in the listener wiring changes.

A test should pin down the numbers the old code produced. On a fixed open curve and a fixed closed curve, refinement should insert a point at the same coordinates as before. Removing a point at index 0 and at the last index should pass the endpoint checks without the RuntimeException and return the same error value. distanceToShape for a known segment and point should return the same squared value. Together these would catch any change in segment order, parameterisation or out-parameter handling in the new segment type.